The photo date helpers in PhotoFragment change the JVM-wide default time zone and the "user.timezone" property to Asia/Shanghai each time they format a date. Every other part of the app then silently runs on Shanghai time. Dates here should still show in Shanghai time without disturbing global state.

Right now formatDate and formatYear both call System.setProperty("user.timezone", ...) and TimeZone.setDefault(...) before building a SimpleDateFormat. The formatter then picks up Shanghai from the default. That gives the right output here, but it is a process-wide side effect of a simple static formatting call. Any other code that relies on the device's zone, such as other formatters or Calendar instances, starts behaving differently after a photo date has been rendered. Because the change happens on every call, it can also race with other threads.

The fix is to set the zone on the formatter itself with setTimeZone(TimeZone.getTimeZone("Asia/Shanghai")) and drop the global mutation. The output for these two methods stays the same, including the seconds-to-millis conversion (date * 1000). Other helpers in this file or elsewhere may have copied the same setDefault pattern, so they probably need the same treatment and are worth checking. A test should check two things. First, a known epoch near midnight UTC formats to the Shanghai calendar day. Second, TimeZone.getDefault() is unchanged after the call.